When a descriptor inside an archive references another descriptor, the referenced one is not read properly from the archive. Validating such a descriptor should also read the referenced descriptors from the archive and report their errors, so one archive entry can be checked as a whole.

Right now getRootIUMap puts whatever packageReader.getDescriptorURI returns into the map. For an archive entry that is an EMF archive-style URI. Only the recursive parse turns it into a media path with toMediaPath. Callers that take the map, probably including the validator, get a URI form they cannot easily turn into a media path for an archive entry. The containsValue check that follows each descriptor once also compares these raw URIs.

I want one form everywhere. I will convert the URI with toMediaPath right away and wrap that path in URI.createFileURI. Every map value is then a file URI whose toFileString is the media path, such as "/dir/a.zip!/e.xml" inside an archive. The recursive call then only needs descriptorURI.toFileString(), and the duplicate check compares the same form that gets stored. I also have to update the IMediaReader javadoc. The MediaReaderTest expectations should compare toFileString against zip + "!/d/part/iudd.xml" and zip + "!/d/deep.xml". A validator test should show that an archive descriptor referencing a faulty entry ends with exit code 1 and ACUVAL0006E.